The data-access and screen classes pull the same helpers from several different library packages, so the Raldalia imports scattered across the code disagree with each other. They should all point at one consistent set of packages, so the code builds against a single library layout and stays easy to maintain.

MovementServiceImpl imports ResourceEntry from com.raldalia.api.resource. It reads its static projectKey once at class load through PreferenceUtil.getString, with the context from ServiceFactory and the "project" key. Other classes resolve the same kind of key-to-string lookup through their own helpers: KeyValueStore, ResourceReader, KeyUtil and CachePaths. They also import ServiceFactory, the HTTP client and ResourceEntry from different package roots. I want one lookup and one set of packages: ResourceEntry from com.raldalia.net.resource and PathHelper.getFilePath from com.raldalia.core.util.file for keyed values. HttpClient, ServiceFactory and JsonUtil here already come from com.raldalia.core.

Here only the ResourceEntry import and the projectKey lookup need to move. The field stays static and is read once, so a later change to "project" is still not seen, and the context must exist before the class loads. I should confirm that getFilePath returns the same value for "project" as the old lookup. A test should pin down that projectKey matches what was stored under "project".